The building detail screen leaves out two things that buildings often have. The first is the building's written description. The second is its list of contacts, such as management, offices and agents. A user on a building's page can read the summary, key details, amenities, facts and policies. They cannot read the description, and they cannot reach anyone who manages or represents the building. The description should appear right after the key details. The contacts should appear after the policies and before the map, and a contact's call button should open the usual contact sheet with their number. A building with no description or no contacts should show neither section.

The view model currently builds the section list in a fixed order: the photo header and media buttons, then the summary, key details, amenities, units, building facts, policies, the map when the building is located, similar buildings and the disclaimer. Each optional entry is produced with a takeIf/let chain, so a section with nothing to show becomes null and drops out. The building data already carries a description and buildingContacts, but no section is built from either, so users never see them. The class doc lists the sections and needs to mention the two new ones.

I will follow the pattern already in the list. For the description, I keep it only when it is not blank and wrap it in a DescriptionModel. Using isNotBlank rather than a null check matters, because a whitespace-only description would otherwise give an empty card. The description goes directly after key details. For the contacts, I keep buildingContacts only when buildingContactsSummary is neither null nor empty. An object with no people in it should not produce a bare header. The contacts section goes after the policies block and before the map. The contact sheet probably wants the building's address, so BuildingContactsViewModel gains an address parameter, filled from BuildingTextFormatter.getStreetAddress(building). I have not confirmed that this formatter can return null. The constructor accepts a nullable value, and I still need to check that the sheet handles a missing address well. The section also needs its binding and layout registered in the binder mapper, and an adapter that tells the contacts view this is a building's contacts.

Tests should pin down the new order for a building that has a description and amenities. That means the item count goes up by one, the description card reads "Description" followed by the text, and amenities move down one position. A second test should take a building with one contact and check that the section lists that contact and that the call button opens the sheet with their mobile number.